The wallet click handlers open their target screens through an unclear helper, h.c.a.h.a_2.b, instead of the library's named activity-launch routine. This makes navigation code hard to read and maintain. The wallet's pledge tap should go through Anko's standard internalStartActivity call. It should still open ZhiMaCashActivity, RefundScheduleActivity or CashPledgeActivity with the same extras as today.

PledgeClickConsumer picks a destination from the pledge status. Status 1 opens ZhiMaCashActivity with no extras. Status 3 or 4 opens RefundScheduleActivity with a "timeLine" extra taken from this.result.getData(). The outer else branch opens CashPledgeActivity with a "timeLine" extra. All three launches go through h.c.a.h.a_2.b, an unclear name that hides what the call does. The sibling consumers (coupon, invoice, help, wallet, refund and others) are moving to org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. This class should match them.

I am replacing only the call target and keeping the same (activity, class, Pair[]) arguments, so the branch logic and extras stay as they are. Several sibling files also switch their Pair import from e.Pair to kotlin.Pair. I still need to check which Pair this file imports, because internalStartActivity presumably expects kotlin.Pair. A test should tap the pledge control for status 1, for statuses 3 and 4, and for the outer else branch. It should assert the launched activity and that "timeLine" is present where it is passed today.